The marker list row model still uses opaque, hard-to-read types in its click listener, such as q_2 and l from odd short packages. It also uses an old bind entry point and an old ContextUtils import. It should use the standard Kotlin function and Unit types, the current binding hook and the current throttled-click helper signature. The code stays readable and keeps compiling alongside the other screens being cleaned up the same way.

MarkerItemModel today stores its clickListener as l<? super MarkerData, q_2>. It overrides bind(BaseLayout), and it registers the row click through ViewHelpersKt.onThrottledClick(view, 0L, handler, 1), a placeholder zero delay plus a trailing mask argument that selects the default delay. The other handlers in the map screen are moving to Function1, Lambda and Unit.INSTANCE, so this model has to move the same way. Otherwise a Function1 handed in from MapFragment won't match the field type. I'll switch the field to Function1<? super MarkerData, Unit>, import ContextUtils from app.util, and rename the override to bindLayout, which is probably what ViewBindingModel now declares as abstract. I still need to check that against the base class.

The throttled-click call drops to the two-argument form, so the helper supplies its own default delay. I should check that this default matches the intended throttle, since the old call with its mask of 1 already used that same default rather than the 0L placeholder. The behaviour on recycled rows stays as it is: the handler is reset on every bind, so a click acts on the last-bound model. The j.e and j.m checks stay as they are. A test should bind a model with a listener, click the root view and assert that the listener receives that model's MarkerData. A second test should rebind the same layout with a different model and check that the click now goes to the new one.